Frostmaw morph players are getting mixed-up messages. When they use the breath ability while a breath is already running or still cooling down, they see the refusal message, and then "Ice breath!" is shown over it right away. That suggests the breath fired when it did not. Using ground quake by right-clicking a block can also end on a "cooling down" message instead of "Ground quake!". Each action should leave the player with only its own message. A refused breath should keep its cooldown or "already flowing" text, and a quake click should report the quake.

Today the ability dispatch for the frostmaw case calls startFrostmawBreath and then always shows the "icebreath" message on the action bar. startFrostmawBreath returns void. When the "frostmaw_breath" cooldown is active it shows the cooldown message and returns early. When frostBreathTicks already holds the player's UUID it shows the "active" message and returns early. Either way the caller then overwrites that message with "Ice breath!", because the action bar only keeps the latest line. I want startFrostmawBreath to return a boolean: false on both refusal paths, and true after it has put the tick entry in place, opened MorphFrostAbilityGate and called frostmawIceBreath. The caller then shows "icebreath" only when it gets true. I could move the success message inside the helper instead, but returning the result keeps the helper's existing side effects as they are and lets the caller decide. I'll also update the Javadoc to say what the return value means.

The quake problem looks like a different cause. The right-click-block handler runs once for each hand. The main-hand pass triggers the quake and sets its cooldown. The off-hand pass for the same click then probably finds that cooldown and reports "cooling down", which hides "Ground quake!". I'll return early unless event.getHand() is MAIN_HAND. I'll put that check after the canceled, null and morph checks and before the config gate.

A test should morph into frostmaw and use the ability twice. The first use shows "Ice breath!". The second shows "already flowing" and must not contain "Ice breath!". It should then use a block with a grass block in place and check that the output has "Ground quake!" and no "cooling down".